Widget and main screens leak interstitial ad objects. Every ad-gated edit creates a new interstitial without releasing the previous one, and closing an activity never releases its ad. The widget screen's loading dialog is also shared across all its instances. Each screen should clean up its own ads and dialog.

In BaseActivityWidget, myDialogClass is static, so every instance shares one dialog reference, and each ad-gated onOpenEdit overwrites it. One widget activity can therefore end up holding or dismissing a dialog that belongs to another instance, and the static field keeps a dialog, and through it an activity, alive after that activity is gone. Making the field an instance field scopes it to the activity that created it. The same onOpenEdit assigns a new MaxInterstitialAd to interstitialAd without destroying the old one, and there is no onDestroy, so the last ad is never released either.

I'll destroy any existing interstitialAd before creating a new one, and add an onDestroy that destroys it before calling super. Both checks are null-guarded because the field may never have been set, for example if creation threw inside the try. MainActivity has the same pattern, so it gets the same guard before creating a new interstitial. In its onDestroy it destroys viewMain.interstitialAd inside the existing !isChange branch. I'll also scope its action_added broadcast intent to our own package. A test should confirm that repeated edits destroy the previous ad, that closing the activity destroys the current one, and that a null ad doesn't crash.